When the message text in the edit-message screen becomes empty or non-empty, the confirm button changes color by calling an unclear helper, `h0.b_2.b`, with `fragment.host!!`. That call is hard to read, and it forces a non-null host. The button should still turn grey and unclickable when the text is empty, and accent-colored and clickable otherwise, but resolved through standard, readable AndroidX calls.

Right now `onTextChanged` in `MessageTextWatcher` checks whether the char sequence is empty. If it is, it sets the confirm button background to `R.color.md_grey_700` and makes the button unclickable. If not, it sets `R.color.colorAccent`, makes the button clickable, and stores the text on `fragment.message`. The color lookup goes through `h0.b_2.b(fragment.host!!, ...)`. That name is unclear, and it depends on the host being non-null. The same cleanup is happening in `DelaySeekBarListener` and the other fragments, so this watcher should follow the same pattern.

I'll import `androidx.core.content.ContextCompat` and resolve both colors with `ContextCompat.getColor(fragment.requireContext(), ...)`. That is the standard way to read a color resource, and `requireContext()` throws a clear error instead of failing on `host!!`. The branching, the clickable flags and the `message!!.text` assignment all stay as they are. A test should type text, then clear it, and check that the button's background color and clickability switch between the grey and accent states.